When a parent opens one of their children from the leave section, the screen only shows the child's photo, name and class. It never shows the child's leave requests, so a parent cannot see which leaves were asked for, for which dates, why, or whether they were approved. The screen should list that child's leave requests from the leave service under the child's details. Each entry should show the dates, the reason and the status. If there are none, it should say so. If the request fails, it should show an error.

Today the activity reads the child as EscortChild JSON from the "student_details" preference and builds its layout in code. A LinearLayout holds the photo, loaded with Picasso, then the name, then a class line made from grade and section. It then calls setContentView and stops. The class comment says outright that the leave service has no method for a child's leave list, so the screen shows only the child. That is the gap. The parent view has no leave history at all, while staff are about to get the school's leave requests in RequestTypesFragment.

The data the staff side uses is LeaveRequestModel, fetched through ServiceGenerator.createLeaveService with the StudentList interface. I want the same model and service on the parent side, with a per-student call, getLeaveList(studentId), returning APIResponse<List<LeaveRequestModel>>. I still need to check whether StudentList already offers that method and whether the endpoint really filters by student. If not, it has to be added with the right path and parameter. I pass child.user_id as the student id. That matches how EscortChild identifies the child, but it is worth confirming that the leave service expects the same id.

I'm following the pattern the sibling screens use in this same round of work, DocumentsActivity and RequestTypesFragment. That means an rx Observer that subscribes on a new thread and observes on the main thread, showPd around the call as DocumentsActivity does, and Alert.show with R.string.error carrying the throwable's message on failure. For rows I use the shared TwoLineAdapter with a binder lambda instead of a dedicated row layout like the virtual class screen's. Each entry needs only two lines of text, and nothing opens from a row, so I pass null for the last adapter argument. I keep empty and list as fields rather than locals because onNext touches them. I fetch once in onCreate. The staff fragment refetches in onResume to clear its "new" marks, and nothing on this screen changes when the user comes back to it, so that is probably unnecessary here.

Edge cases. If the preference holds no child, child is null and I skip the fetch entirely, so the screen shows nothing beyond what the header code builds. If the response's data is null I treat it as an empty list rather than crashing. An empty list makes the "none" TextView visible, and a non-empty one keeps it gone. The empty text and the RecyclerView go below the class line, and the list fills the remaining space with MATCH_PARENT. Fields like from_date, reason or status might come back null. getString would then print "null" into the row, which I may want to guard against later.

Beyond this class, three strings have to exist: leave_none, leave_dates taking the two dates, and leave_row_details taking reason and status. The class comment needs rewriting, since its claim that no list method exists stops being true. I also need the View, RecyclerView, LinearLayoutManager and rx imports.

A test should pin down a few things. A null child makes no service call. A null or empty data payload shows the empty text and an empty list. A populated response yields one row per leave, with the dates on the first line and the reason and status on the second. An error hides the progress indicator and shows the error alert.